Two sticker browser bugs need fixing. Swiping past the last page of a pack's grid bounces back to that page, but the wrong indicator dot ends up lit instead of the last page's dot. Animation packs, which have GIF icons, are never unpacked from the catalogue the way sticker packs are.

In `stricker_details`, landing on the trailing blank page calls `strickimage_face.setCurrentItem(current)` to jump back to the last grid page. That call fires `onPageSelected` again before it returns, and the comment says the nested call sets `current` to 1. The line after it then lights `strickimage_pointViews.get(current)`, which is dot 1 and not the last real page's dot. Saving `current` in a local before the jump would also work, but `arg0 - 1` is the index we want in any case, because `arg0` is `strickimage_pointViews.size() - 1` in that branch. I'll use it and update the comment. The test swipes a two-page pack to item 3. It checks that the pager settles on 2, that dot 2 uses `d2`, and that dot 1 stays `d1`.

In `stricker_show`, the zip URL comes from the icon URL by replacing ".png" with ".zip". A GIF icon stays unchanged, so the animation zip is probably never fetched. I'll also replace ".gif". The test checks that the unpacked "dance" folder holds its three files.